After the splash screen, the app opens HomeActivity, but the main screen should be Extraactivity. That screen shows the server's categories and videos on the home tab. Launching the app should land on it after the splash animation, and the splash should stay off the back stack.

Today StartActivity builds navigateRunnable, which starts an Intent aimed at HomeActivity and then calls finish(). The class doc says this happens after 1800 ms. onStop removes the pending runnable so the next screen doesn't open while the splash is in the background. What I want to change is the destination only. It should be Extraactivity, the screen that holds the category and video lists (rv_cate, rv_video). A startup test can then check that launching StartActivity lands there. The timing, the finish() call and the removal in onStop stay as they are.

The class doc and both comments name HomeActivity, so I'll update them too. Other code probably still reaches HomeActivity and needs a look. The video adapter has stopped casting its context to Extraactivity and now casts to a plain Activity. A test should launch StartActivity, check that the resulting screen is an Extraactivity, and confirm that its lists fill with the server's three videos and its categories.